In Voip, the parameter of setHolder is named `holder`, yet it is the incoming MessageListener, while the field `mHolder` and the local `holderObject` are holders. This makes the method confusing to read. The parameter should be named for what it actually is, with behavior unchanged.

Today setHolder takes a MessageListener called `holder`. Inside the method, "holder" also means the tracked MessageListenerHolder: the field `mHolder` is a WeakReference to one, and `holderObject` is the new one that wraps the argument. When the argument is null, the method removes `mHolder.get()` from `mAsyncListeners` and clears `mHolder`. Otherwise it removes any previous holder and builds a new MessageListenerHolder around the argument, with `false` as the last flag. Because the listener and its wrapper have nearly the same name, `new MessageListenerHolder(mAsyncListeners, holder, false)` reads as if a holder is being wrapped in another holder.

Renaming the parameter to `listener` fixes that. It matches the parameter's type, and it leaves the name "holder" for the wrapper objects only. Renaming `mHolder` instead would reach into more of the class, so I keep to the parameter. The null check and the constructor call are its only uses here, so both change together. A Java parameter name is not part of the call signature, so callers stay as they are. Nothing in behavior changes, so no new test is needed. Existing coverage of replacing and clearing the holder should still pass.